The audio player activity builds its item-loader listener, track-info listener and the two track-info runnables from classes with opaque `$16`–`$19` names. That makes the code hard to read and to navigate. Each callback should have a descriptive, self-explaining class, with behaviour unchanged.

Right now the activity's four factory methods, newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable, return instances of classes named with numeric dollar suffixes. Nothing in those names tells a reader which callback does what. I want to replace each with a standalone package-level class named after the activity plus its role: ItemLoaderListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps the same constructor shape: activity and item, or just the activity for the error runnable. The factory signatures stay as they are, so the base AudioplayerActivity is unaffected.

The new classes reach into the activity's fields and methods, such as loadErrorMessage, the info* fields, trackInfoReady, playTrack, endTrackInfoRequest, refreshControls and showTrackInfo. Those members probably need at least package visibility, which I still need to check. The old `$16`–`$19` classes should go once nothing refers to them. A test should pin down four things. onError keeps the message only for ERROR_TRACK_TYPE and ERROR_ADDRESS. A null TrackInfo clears artist, album and genre. The no-info path clears stale fields. Dialog 2 is shown only after trackInfoReady is set.